Creating an EditVideoTask does more work than it should. The constructor computes the video's size from the source before the export even starts. Nothing downstream uses that size anymore, so the probe only adds cost and a chance of failing while the task is built. It should go.

Right now the EditVideoTask constructor builds a VideoSize from executor.context and the source Uri and stores it in the public field videoInfo. That probe runs when the task is created, on the caller's thread, before the executor ever runs it. The only reader I know of is SaveResultHandler. It copies task.videoInfo into a local and, as far as I can tell, never uses it afterwards. So we pay for a media probe, and take its failure modes, for a value nobody consumes.

I could make the field lazy, but without a consumer that keeps dead state around. Removing it outright is cleaner. That means dropping the field, the constructor assignment, the VideoSize import, and the dead local in SaveResultHandler. I still need to search the project for any other access to videoInfo before deleting it. A test should check that the task builds and exports as before, and that saving still reports the output path through the callback.